The storage API's method names do not match what the methods do. CameraPresenter has to call loadItem to fetch a notebook, saveStrokes to append scanned pages to a document, insertItem to save a new notebook, and addStrokeToItem to put a notebook into a folder. These generic "item" and "stroke" names hide which entity each call acts on, and that invites misuse. The data layer should be renamed so each method says what it operates on, and every caller, the camera presenter included, should use the clearer names. Behaviour must not change.

CameraPresenter reaches the store through getDataManager() in four places. In batch mode it loads the document by receipt with loadItem and hands the result to DocumentConsumer. When adding batch images to an existing document it calls saveStrokes(document.getId(), pageList). When saving a document it calls insertItem if there is no folder and addStrokeToItem(folder.getId(), document) if there is one. None of these names tell a reader that the arguments are notebooks, pages, or a folder id. The DataSource interface confirms it: addStrokeToItem takes an id and a Notebook named "stroke", and saveStrokes takes a list of Page.

The data source and StoreFacade are getting entity-based names: loadNotebook, insertNotebook, addNotebookToFolder(folderId, notebook), and addPages(id, pages). So this presenter only has to switch its call sites to match. I am not adding adapters or keeping deprecated aliases. That would leave two vocabularies side by side, and the whole point is to drop the old one.

The arguments, the scheduler chains, and the consumers stay exactly as they are. That includes DocumentConsumer, AddBatchSuccessConsumer, SaveDocumentSuccessConsumer and SaveBatchSuccessConsumer, so the null-folder branch still picks the plain save and the folder branch still reports through the SaveBatch handlers. Other presenters that use the old names probably need the same update, and the data manager wrapper needs a look too. The compiler will catch any I miss. The store tests should check that insertNotebook and addNotebookToFolder keep returning sequential ids, that pages are numbered in order, and that loadNotebook returns the same instance.